The wrong-site dialog's binding claims that every view is present in every layout, but some layout variants leave out the subtitle, the offer address, the cashback amount and label, or the bottom divider. The binding should reflect which views may be missing, so that layouts without them are supported instead of assumed complete.

The WrongSiteDialogViewBinding interface declares every property as non-null. That includes tvSubTitle, offerAddress, offerCashBackAmountTv, offerCashBackTv and vBottomDivider. Implementations backed by layouts that omit any of these views cannot honestly satisfy that contract. MapFragmentBinding is being relaxed the same way for views that only some layouts have, such as appBarLayout, the balance views and the empty-category dialog. So I'll make those five properties nullable and leave the ones every layout provides as they are. I prefer that to adding an "is present" flag or a dummy view, because the nullable type makes the compiler push each caller to handle the missing case.

Every consumer that reads these properties now has to use safe calls, for example when setting the subtitle, address or cashback text, or toggling the divider's visibility. Probably the dialog-binding code in the map fragment needs the most edits. The implementations that build this binding also need a look, so that they return null rather than throwing when a view is absent. A test should bind a layout that lacks these views and check that showing the dialog does not crash and still populates the title and buttons.